The clickable dumpster icon composable is hard to read and review. Its calls into the composer and its references to Compose constants use short names like e0, h, g, i, H, W, p0, u, R, m and y, plus fields like Color.c, Offset.c and Alignment.Companion.b, which say nothing about what they do. Nobody can check the skip logic, the remembered state or the node setup against the Compose runtime API. I want this function, and the similar composables beside it, written against the real Compose API names, with rendering, skipping and recomposition behaviour exactly as they are today.

Today ClickableIcon opens a restart group with e0, builds the dirty mask from h, g and i, and skips through H and W. It keeps two remembered states, the offset and the size, plus a remembered positioned callback and a remembered click action, using R, p0 and u(false). It then sets up a Box node with g0, o, s0 and Updater.a, and registers its recompose lambda by assigning scope.d. The logic is sound, but every step goes through a name that tells a reader nothing. To know that u(false) ends a replaceable group, or that P means "inserting", you have to already know the runtime.

The fix is a straight renaming onto the runtime API. startRestartGroup and endRestartGroup frame the function. changed handles the Boolean and the interaction source, and changedInstance handles the two lambdas, which keeps the instance comparison the single-letter i made. getSkipping and skipToGroupEnd form the skip branch. rememberedValue, updateRememberedValue and endReplaceableGroup manage slots. startReusableNode, getInserting, createNode and useNode set up the node, and updateScope hands over the restart lambda. Composer.Companion.getEmpty() replaces the bare .b sentinel, and composition locals are read through consume, with density read from getLocalDensity().

For companion constants whose values are inline longs, such as the zero offset and the white and black colours, a plain getter is awkward to call from Java. I plan to route them through small helpers in app.jvm: OffsetCompanionJvm, ColorCompanionJvm, and UpdaterJvm.set_impl for the node updaters. The alternative the code suggests is to keep reading raw static fields like Color.d. That keeps the unclear names, so I would rather centralise the mangled accessors in one place. I need to keep the existing mapping exactly: when colors.isLight is true the ripple gets white, otherwise black. The Box alignment passed to rememberBoxMeasurePolicy becomes getTopStart(), and the icon is still aligned to getCenter().

The numeric logic must not move at all. The skip test stays (dirty & 5851) == 1170, and defaults are still substituted only on the path that runs the body. The click action is rebuilt only when (dirty & 7168) == 2048 or the slot is empty. The recompose lambda still receives the original changed and defaults, not dirty. The group keys (-581124425, 2121739479, 2121739855, 733328855, -1323940314) stay as they are, because changing them would break slot-table positions. One spot needs care: the fill modifier now comes from FillElement.Companion.height(1.0f) rather than SizeKt.b. I should confirm that still matches the "fills its parent" behaviour the doc describes, and not just assume it. I also need to confirm that vectorResource with ImageVector.Companion and a trailing 0 loads the same drawable.

The same renaming has to happen in the sibling composables: TopBarKt, LazyListHost and BackIconButton, plus further files that use the same calls. TopBar compares a Long background colour, so it needs the changed(long) overload. Their imports pick up the app.jvm helpers in the same way. Keeping the vocabulary identical across files matters, so that a reviewer can read one and recognise the pattern in the rest.

A test should pin down three things. First, a recomposition with unchanged, defaulted parameters skips the body. Second, the offset and size states and the default interaction source survive recomposition as the same instances. Third, the click action is replaced when onClickAt changes but not when it is defaulted. It should also check the ripple colour in light and dark schemes, and that the icon sits centred in a box that fills its parent.